The lesson fragments hold a `WordViewModelFactory` in a local named `application`. The name suggests it is an Application instance, which misleads anyone reading the view-model setup. The local should be named for what it actually holds, with no change in behaviour.

In `LessonFragment.onCreateView`, the code builds a `WordViewModelFactory` from the context when one exists and stores it in a local called `application`. It then passes that local to `ViewModelProvider` to get the `WordViewModel`. The object is a factory, not an Application, so a reader has to stop and check what the variable really is. I'll rename it to `factory`. The null-context path stays the same: with no context, the factory is null, so the view model is null and no words are observed. `selectIndex` is still called before `wordsFor` is observed.

The same misleading name appears in `LessonCardFragment`, so I'm fixing it there too. While I'm in that file, I'll give the one-letter dialog variable `gd` a clearer name and drop the pointless `/ 1` from the swipe thresholds. `50 / 1` is 50 and `100 / 1` is 100 in integer arithmetic, so the thresholds do not change. There is no new behaviour to test; the existing lesson-loading and swipe behaviour should simply keep working.